The login screen's list header comes from the app-bar item, and that item starts by drawing the "multi-factor authentication" title. The header should show only the logo and the typed-out line, and hide them while an MFA code is entered. The MFA wording belongs to the MFA list's own items.

Right now MfaHeader renders the Grok_login_multi_factor_authentication string in headlineSmall. It was written as the MFA list's heading. AppBarComposable is becoming the login list's header item: HeaderItemLambda will call its itemContent, and MfaOptionSelector will draw the logo and the typed line inside AnimatedVisibility. With that in place, MfaHeader's title would appear above the logo on the plain sign-in screen. The MFA list already has its own MfaTitleItem, so keeping this text would probably show the title twice once MFA is active.

Nothing says what should sit above the logo, so I am emptying MfaHeader's body instead of deleting it. AppBarComposable still calls it, and keeping the function leaves that call site alone. The R, MaterialTheme and stringResource imports become unused and go, and the file comment now names the login list's header. HorizonTextButton stays as it is. A test should check that the login header shows the logo and line but no MFA title, and that they hide once a device is selected.